When My Collection fails to load, for example because nobody is logged in, the user gets no message and the loading spinner keeps spinning. The failure should show the server's error and leave the screen in its empty state. Also, a late reply meant for the tab the user already left should not overwrite the current tab.

Right now the `done` callback for the favourites query stops the actionBarRight animation. On error it only logs "getFavedNurses resp error" and calls `onLoad()`. The user sees nothing, and the paged loading view stays visible because nothing switches the list out of its loading state. On the error branch I'll toast `e.getMessage()` with `Tools.showToastWithShotTime`, then call `isShowList(null)` before `onLoad()`. That reuses the existing empty-list path rather than adding new view toggling. I still need to check that `isShowList(null)` really hides `my_collection_paged_loading` and shows `my_collection_empty`.

The callback also never checks whether the user has switched tabs since the request went out. A slow answer can land on the wrong list. I'll compare the `nurseTypeMark` the request was made with against the activity's current `MyCollectionActivity.this.nurseTypeMark`. If they differ, I return right away, before touching the animation or any views. The test should open the activity logged out, then assert three things: the toast "请先登录", loading GONE and empty VISIBLE.